The search results tile-click handler no longer builds against the updated tile model and analytics tracker API. The tile's channel name and analytics title are now read differently, and the tracker's action argument has a new name. Search clicks must keep sending the same "searchClick" event with the same item, link-details and tile-clicked values, so search analytics keep reporting without a gap.

Right now `SearchUniqueTileClickAnalyticsHandler` reads `tile.channelName` and `tile.titleForAnalytics` as plain properties. It builds the item string and the `LinkDetails` value from them, then calls `applicationFrameworkTrackers.sendAction` with the named argument `actionName`. The tile type used on the search path probably now exposes those two values as functions. The tracker's parameter is now `action`. Both call sites, plus the named argument, have to follow or the handler won't compile.

I'll update the call sites in place rather than add extension properties that restore the old shape. A shim would hide which accessor each tile type really offers. Other handlers on different tile types are moving the other way, for example `titleForAnalytics()` becoming a property, so a shared shim would get confusing. `SearchAnalyticsUniqueAssetAttributesProvider` and the other tile-click handlers already have their matching edits.

Nothing about the output should change. The item stays `channel:boundId`, with a missing channel still interpolated as it is today. `LinkDetails` keeps the "search-results|search|index|title|click" shape, and the event name stays "searchClick". A test should pin the exact `LinkDetails`, `TileClicked` and event name for a tile with and without a channel.